The report generation method in ReportGenerator keeps its temporary working directory in a variable called `tmp`. That name says nothing about what the variable holds. The same `tmp` habit appears in several other classes, where it stands for a boolean, a string prefix, a split array or a lookup result. In a long method with a try/finally and many uses, a reader has to trace back to learn that `tmp` is the report's temporary directory. The variable should have a name that says what it is. Behaviour must not change: renderers, template, upload and cleanup stay exactly as they are.

The report method declares `TempDirectory tmp = null` before a try block and assigns `new TempDirectory("report")` inside it. It then passes `tmp.getPath()` to the DOCX and PDF view renderers and to the Template constructor. Later it uses `tmp` in `getFileName(tmp)` for the browsable path and in `target.upload(tmp.getFile(), ...)`. The finally block closes it only if it is non-null, and logs a failed close as a warning. The trouble is only readability. `tmp` is used across a long stretch of code, and the name hides that it is the report's temporary working directory.

I'm renaming it to `tempDir`. It is short, reads naturally next to the `TempDirectory` type, and fits the calls made on it (`getPath`, `getFile`, `close`). I considered a more specific name such as `reportDir`, but the directory also holds renderer output and template working files, so "temp dir" describes it more honestly. Every reference changes together: the declaration, the assignment, the four renderer and template arguments, the browsable-path and upload calls, the null check, and the close. The comment in the finally block that says "tmp stays null" also has to say `tempDir`, or it points at a name that no longer exists. The log message "Failed to delete tmp dir." is free text rather than an identifier, so I leave it as it is.

The same rename pattern applies to the other classes, each named after its role. ModelImageView's fill-image directory becomes `fillImgDir`, and MatrixEditorModel's captured flag becomes `neededSave`. IndexStep's path prefix becomes `dirPrefix`, ThemeRollerConverter's split pair becomes `keyAndValue`, and RelationFactory's list lookup becomes `foundList`. Each of these is local, so nothing outside its method can depend on the old name.

Nothing about edge cases changes. The null guard in the finally block still covers a failed directory creation, and the ordering of contains-checks on the content type is untouched. A compile is the main check, because a missed reference fails to build. The existing report-generation tests should still produce DOCX and PDF output, set a browsable path from the temp directory's first entry, and delete the directory afterwards.